In the node-search path, TextRange works out the range's final offset twice, with the same "end, or start if end is null" logic each time. This is a small cleanup: compute the end offset once so the two uses cannot drift apart. Behaviour should stay exactly as it is.

When searchNodes is set, the code gets the range's end offset as (end == null ? start : end).getOffset() to seed eOffset. It then walks eOffset, probably downward the way sOffset is walked, until TransferFlowLoader.chunkAt finds a chunk. Later, when it computes endDelta, it repeats the same expression to get the original, unwalked offset. If one copy of that null check were edited and the other missed, endDelta would be measured from a different position than the one the search began at.

I'll compute the value once into a final local, lastOffset, before the search. eOffset starts from it, and endDelta is lastOffset minus endText.getOffset(). Reusing eOffset for the delta would be wrong, because eOffset has been moved by the search by the time the delta is taken. startDelta already uses start.getOffset() directly, so it needs no change. A test should check that with end null, and with end set, endDelta still equals the original offset minus the found chunk's offset, even when the search had to step back.